The helper that wraps an Observable to subscribe in the background and observe on the Android main thread refers to the background scheduler by an unclear name, `Schedulers.c()`. It should name the RxJava 1 I/O scheduler explicitly, so readers can tell which thread pool runs the work, and its comment should say the same.

Right now `applySchedulers` calls `subscribeOn(rx.schedulers.Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The comment on `schedulersTransformer` repeats the `Schedulers.c()` name. That single-letter name says nothing about which scheduler it is. The code around it uses these schedulers for network and disk work, so the intent is almost certainly the I/O scheduler. I'm replacing it with `rx.schedulers.Schedulers.io()` in both the call and the comment. `observeOn` to the main thread stays as it is. I'm only renaming here, not switching to computation or another scheduler, because the goal is readability with the same threading behaviour.

The same renaming applies wherever `.b(Schedulers.c())` or `.a(Schedulers.c())` is used as `subscribeOn`: the details presenter, reports fragment, card presenter, route planner and maneuver fragment. The RxJava 2 calls in the JSON client get the same treatment, moving to `Schedulers.io()`. There I have to be careful, because in `io.reactivex` the single-letter names map differently: there it is `Schedulers.b()`, not `c()`, that becomes `io()`. A test should check that work subscribed through `schedulersTransformer` runs on an RxIo thread and that results arrive on the main looper.